The phone book sub-settings bottom sheet (SubPhoneBookFragment) crashes the app when it is open and the device rotates, or when the process is restored. The framework cannot re-create it, and even if it could, the sheet would have lost the settings, title, subtitle, counts and image its owner passed in. A re-created sheet should close quietly instead of crashing.

Today SubPhoneBookFragment has only the constructor that takes unitNameSettings, title, subTitle, numberOfItem, numberOfId and image. The framework re-creates a shown dialog fragment through a public no-argument constructor, which is missing, so restoring it fails. Adding that constructor alone is not enough. onCreateView would then call unitNameSettings.name() on a null field to register the observable. onActivityCreated would also build the activity-scoped SubPhoneBookViewModel from empty fields, or pick up whatever is already in the store. I could carry the values in an arguments Bundle instead, but that means changing every caller and making the settings type travel through a Bundle. A sheet that simply closes after rotation is acceptable, and the sibling sheets get the same treatment.

So I add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return the inflated root before touching ObservableBack or unitNameSettings. onActivityCreated just returns early in that case, because dismiss has already been called. The inflated binding still exists, so any later code that uses it probably does not hit a null, but onDestroy and the other callbacks still need a look to make sure they cope with observableBack and subPhoneBookViewModel never being set. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone. It should also check that opening the sheet again afterwards still works normally.